Several methods build a throwaway object just to initialise a local variable, then overwrite it straight away with the real value. In chooseQuestion this wastes a Question construction on every call and misleads readers. These dead allocations should go, with behaviour left unchanged.

In chooseQuestion I start by setting choosenQuestion to a new Question(). That value is never read. The variable is reassigned from questionList.get(positionOfChoosenQuestion) before anything uses it. So every pick constructs an object only to throw it away. It also suggests, wrongly, that a default Question could be returned. The fix is to declare the local at the point of assignment. I prefer that to a null initialiser, because the compiler then enforces definite assignment. Nothing else depends on the early value.

The edge cases stay as they are. Shuffling still reorders the caller's list. An empty list still makes nextInt fail, and the question is still removed after it is picked. The same pattern occurs in the data-access getters such as getGame, getPlayer and getQuestion, so I clean those up together. A test should confirm that the chosen question comes from the list and is then removed from it.